When the controller worker thread is interrupted, it writes a "Closing session due to Interruption" error into the detailed log even if no item was taken from the queue, so the error lands on a stale item or none. Separately, a generic "UnKnown Exception" fail reason overwrites a more specific reason already recorded. Logs and fail reasons should stay accurate.

The loop in CtrlTh blocks on bq.take() and stores the result in ctrlin. If the thread is interrupted while waiting, the InterruptedException branch re-interrupts, calls updateDetailedLog with the interruption error, and breaks. Because ctrlin keeps whatever the previous iteration took, an interrupt during an idle wait probably attaches the error to an item that already finished. I reset ctrlin to null just before take(). The interrupt branch then writes the detailed log entry only when ctrlin is non-null, meaning an item was actually taken. I prefer this to a separate "in progress" flag because ctrlin already carries that meaning once it is cleared. I still need to check whether anything after the loop reads ctrlin and could now see null.

In the generic exception handler, ctrlin.failReason is always set to the "UnKnown Exception occurred while Adding AuthList to Controller." text, which overwrites any specific reason set earlier. I set it only when failReason is still null. Tests should cover three cases: an interrupt while idle writes no detailed log, an interrupt mid-item still logs, and a preset failReason survives the handler.